When the unstable granite field activates, the call that plays the activation sound passes a null player through an explicit cast to Player. The cast is redundant and is flagged as noise. The call should read plainly and behave exactly as it does now.

On activation, UnstableGraniteCoreEvent resets the field timer, duration and damage timer. It then plays SoundEvents.f_11871_ at the player's position through m_5594_ on the player's level, and calls dealDamage. The first argument is a null Player, which probably means no player is excluded from hearing the sound. The `(Player) null` cast adds nothing when only one overload of that unclearly named method takes this argument shape. Dropping it makes the line easier to read and quiets the redundant-cast warning.

The risk is overload resolution. If another m_5594_ overload takes six arguments with a different reference type first, a bare null could become ambiguous or bind to the wrong method. I still need to check the level class's overloads before relying on this. The Player import may also become unused here, though it is probably still used elsewhere in the file. Behaviour should not change: the same sound, source, volume and pitch, followed by one damage hit. A test on activation should confirm the sound still plays for nearby players and that dealDamage still fires once.